When the upload queue runs dry, it reloads pending font-upload tasks through FontTableManager. Task loading now lives in the font database helper, so the queue should refill from there. That keeps a half-finished font upload resuming instead of ending early.

When the queue has no waiting tasks, UploadTaskQueue calls loadFontTasks on FontTableManager. It passes userId, fontId, the local and remote picture and record directories, iniLocalPath, iniRemotePath, writingDir and isNetWork. If waitTasks is still empty afterwards, it calls clearAll and stops. FontDbHelper3 now has a loadFontTasks that builds UploadTask objects and adds them to UploadTaskQueue directly. It fills localPicDir, iniLocalPath, remoteRecordDir, remotePicDir, iniRemotePath, ownerId, extraFiles and pageNames. So I will point the refill call at FontDbHelper3.getInstance() and swap the import to match.

I keep the argument list the same, which assumes the helper's signature matches. That needs checking, along with any other callers of the old manager. The empty-after-reload check stays as it is. One edge case: a non-hex code stops the helper's loop early, but tasks already queued stay queued, so the queue still sees them. A test should leave the queue empty with pending rows in the table. It should then check that tasks reappear, and that clearAll runs when the table has none.